The QR code scanner screen misbehaves after its view is recreated, for example after the user navigates away and comes back while the fragment instance is kept on the back stack. The scanner stays tied to the first view's camera preview, so the camera does not show on the new view. Each trip through the screen also leaves another navigation-destination listener registered on the nav controller, so old handlers keep running after their view is gone and can act on stale views. The scanner should work every time the screen is shown, and nothing should outlive the view that set it up.

The `qrcodeScanner` is declared with `by lazy` and built from `binding.pvCamera`. The comment says it must first be touched only after onCreateView, and that holds the first time. But a lazy value is kept for the whole fragment instance, while the binding is replaced in every onCreateView. After onDestroyView and a new onCreateView, the scanner still holds the old PreviewView, which is no longer attached. Separately, the setup code calls `findNavController().addOnDestinationChangedListener` with an anonymous lambda and never removes it. Each new view adds one more listener, and the old ones capture state from views that are already destroyed.

The simplest fix is to tie the scanner to the view lifecycle. I'll make it a `lateinit var` and build it in onCreateView right after inflating the binding, so each view gets a scanner bound to its own `pvCamera`. Resetting the lazy would mean a custom delegate, which is more code than the problem needs. For the listener, I'll build it as a named `NavController.OnDestinationChangedListener` and keep it in a nullable field. I'll register it in the same place and, in onDestroyView, remove it from `findNavController()` and clear the field before calling `super.onDestroyView()`. The nav controller should still be reachable at that point. `isFirstTimeToListenDestinationChanged` is still set to true before registering, so the immediate first call is still skipped for each new listener. The existing onDestroyView cleanup that clears hasStarted stays as it is.

One edge case: if onDestroyView runs before the listener was ever registered, the null field makes removal a no-op. I should also check that nothing touches `qrcodeScanner` before onCreateView, because a lateinit would throw there. A test should recreate the view, for example by navigating away and back, and check two things: the scanner uses the current view's PreviewView, and the destination-changed callback fires only once per navigation instead of once per past view.